The listener interface for cross-platform bridge events is called `EventListener2`. The name says nothing about its role and suggests an unexplained second version. Rename it to something that says it listens for bridge events, and keep every implementer and user compiling with no change in behaviour.

`EventListener2` in `app.download7` is the callback type that `CrossPlatformEventBridge` keeps in its `listeners` set. `SendEventTask` iterates over that set and hands each listener the event already serialized to JSON. Its only method is `onEvent2`. Implementers include the training-plan listener, the home shoes listener, the React bridge module's inner listener and several fragments, and `CrossPlatformEventModule` holds one in a field. In `EquipmentFragment`, `addShoesCallback` is built as a lambda over the interface, so a single-method conversion is probably relied on. The new name should be `BridgeEventListener`.

I am renaming only the type, not `onEvent2`. Keeping the method name keeps the change mechanical and avoids touching every override body. Every import, field type, `implements` and `object :` declaration has to follow the rename, including the fully qualified references in `CrossPlatformEventBridge`. Other modules still need a search for stray references. A compile of all modules is the real check. No behaviour test is needed beyond confirming that the existing event dispatch still reaches listeners in registration order.